The recommendation test taps the explore screen's suggestion banner by view ID alone. It never checks what the banner says, so a banner showing the wrong text or no text would still pass. The test should confirm that the banner a user taps reads "Find streamers to follow".

Right now the test opens the explore tab through TestRooms.tapMenu and waits until new_suggest_streamer_banner exists and is on screen. It then taps that view and checks that the next started intent is StreamerPickerActivity. That tells me the ID is wired to the picker. It tells me nothing about whether the user can read what the banner does. Other tests are moving toward tapping what the user sees, such as "Cancel", "Delete", "Yes", "OK" and "Buy" through ProfileMore.shown, so I'll do the same here.

I'll wrap the banner view in ProfileMore.shown(..., "Find streamers to follow") and tap whatever it returns. As used elsewhere, it probably finds the descendant showing that text and fails if the text is missing, and the tap lands on that text. If the text sits in a child view and not on the banner itself, I still need to check that the tap reaches the banner's click listener. The rest of the test stays as it is: it still asserts that the opened intent targets StreamerPickerActivity and builds that activity from it.